The settings screen no longer builds against the reworked ads code and the redesigned settings layout. The ad placement type has moved to a new package. The interstitial call on the default loader has a new name. The screen-ads helper no longer takes a named container argument. The layout now names its nine rows generically, in display order. The settings screen needs to compile again and behave as before. Every row must open the same destination and log the same event, with interstitials and the native ad still shown as they are now.

Today SettingsFragment imports AdPlacement from a bare `placement` package. It wires its rows through descriptive binding properties: appearance, downloadButton, notificationButton, policy, pressCodeButton, rateButton, settingButton, settingLanguage and settingsCenter. It shows interstitials with `defaultLoadInter.showInterstitial(...)`. Its native ad is loaded through `showAds(container = binding.nativeAdFrame, ...)`. None of these match the project any more. The ads code now lives under the `ads.` packages, and the new tests import `ads.placement.AdPlacement` and `ads.screen.AdFormat`. The loader's method is `showInter`. The layout's row ids became firstItem through ninthItem.

The row renaming is where I have to be careful, because a wrong mapping still compiles. I go by the event name each listener sends and by where it navigates. Appearance becomes firstItem and other apps becomes secondItem. Notification becomes thirdItem, and the policy link becomes fourthItem. Passcode becomes fifthItem and rating becomes sixthItem. The system lock setting becomes seventhItem, language becomes eighthItem, and the settings center becomes ninthItem. I still need to open the layout and check that each numbered row carries the icon and label that belong to its listener. The ids only encode position, so nothing in the code guards the pairing. The listener bodies stay the same: event strings, skipNextResumeAd calls, the try/catch around the system password intent, and the policy URI.

For the interstitial I only change the method name to `showInter`. I keep the placement key "enable_inter_setting_screen" and the trailing lambda. The comment above the call still describes the contract: navigation is passed as the completion callback, and the else branch runs the action at once. I want that to keep holding. I could add a wrapper with the old name somewhere in the ads layer instead, but that leaves two names for one call. The other callers are moving to the new name anyway.

The `showAds` change is the least obvious. The named argument `container =` probably stops compiling because the helper on BaseAdsFragment now comes from a Java declaration, or because its parameter was renamed. The tests call `showAds(slot, AdFormat.BANNER, AdPlacement.Default.INSTANCE, null, Collections.emptyList())` positionally from Java. Passing `binding.nativeAdFrame` positionally as the first argument is the fix that works in both cases. The other arguments stay in order, but I should check the helper's signature so the null and the list still land on the intended parameters.

Other screens that import `placement.AdPlacement`, call `showInterstitial`, or use the old settings binding names probably break the same way and need the same treatment. A repo-wide search for those identifiers should catch them. Anything that finds these rows by their old view ids, such as UI tests or tutorial overlays, also needs a look.

For tests, the ads behaviour is covered elsewhere: purchases turning ads off, revenue logging, the full-screen native ad, and the banner. For this fragment, a Robolectric test should click each of the nine rows. It should assert the logged event and the started intent: AppearanceActivity for the first row, PasscodeActivity for the fifth, LanguageChooseActivity with isStartLanguage false for the eighth, and so on. That pins the id-to-action mapping. A second check should confirm that with the interstitial flag on, the activity starts only after the ad's completion callback runs.